The app crashes when the screen rotates, or the process is restored, while one of these dialogs is open, such as the confirm dialog. Android cannot re-create them without an empty constructor. After rotation the dialog should just close, and the screen can show it again.

ConfirmDialog only has a constructor that takes arguments, and it keeps what it is given, such as the loader, in fields. When the activity is re-created, the fragment manager tries to build the fragment through a no-argument constructor. Because there is none, the app crashes. Even if such a constructor existed, the dialog would come back without its text or callbacks. Moving everything into an arguments Bundle would work for strings, but not for a loader or listener object. So I add a no-argument constructor that delegates with a zero and empty strings. In onCreate, when savedInstanceState is non-null, the fragment is a restore, so I call dismiss().

The same fix goes into ButtonDialog, DatePickerDialog, FeesDialog and ImageChooserDialog. FeesDialog must stop holding a Context: its adapter should be built lazily from requireContext(). ImageChooserDialog's listener becomes nullable. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone. Callers of the changed FeesDialog constructor still need updating.